The binding classes for these layouts still import a bare `viewbinding` package and use a `ChildViewFinder` helper, rather than the standard AndroidX ViewBinding library. They should depend on `androidx.viewbinding.ViewBinding` and use its child lookup, so the bindings fit the standard toolchain and stay consistent across modules.

FragmentTopicConfigBinding implements `viewbinding.ViewBinding`. Inside a labelled `missingId` block, its bind method looks up line2, tvCancel and tvDelete through `ChildViewFinder.findChildViewById`. It breaks out on the first null so the error can name the missing id. The AndroidX library exposes the same lookup as `ViewBindings.findChildViewById(rootView, id)`, with a generic return type. So the change is a swap: swap the two imports and rename the calls. The lookup order, the null checks and the break-to-error flow do not change. Which id gets reported when several views are missing also does not change. I don't write a local shim, because that would keep the non-standard dependency alive.

The same migration applies to the sibling bindings in the personal and project modules. Some of them call `ChildViewFinder.find` rather than `findChildViewById`, and those map to the same AndroidX call. The modules probably need the androidx viewbinding dependency, and the old package may be removable afterwards. That still needs a look. A test should check two things. First, that bind succeeds when all three views are present. Second, that when a view is missing, the error still names that first missing id.